When an unexpected exception occurs while handling a path request, the endpoint logs it but still returns an OK response with the request body, so clients believe the operation succeeded. Unexpected failures should instead return an internal server error with an error message.

In both handlers, the specific service-unavailable catch returns a 500 with a JSON error body. The generic catch of Exception only calls log.error and then falls through to the final statement. That statement returns ok with JSON.toJson(req) in one handler and JSON.toJsonList(reqSet, TracerRequest.class) in the other. So any unanticipated failure produces a 200 with data that may be partial or meaningless.

The smallest fix matching the existing pattern is to return a 500 directly from the generic catch, with a JSON error body like the one the sibling catch uses. I could restructure the methods around a single return, but mirroring the neighbouring block keeps the two handlers consistent and easy to read. The log call stays. A test should make the underlying service throw a generic exception and check for a 500 with the error entity, and also check that the normal path still returns ok.